On the order edit screen, the pay method the user picks is ignored: changing the radio selection does not update what the order will be paid with. There is also no way to open this screen for a new purchase by handing over the goods details, only the existing entry that takes ids. The status and navigation bar setup uses calls whose names are unclear and hard to maintain.

Right now `rgPay`'s checked-change listener has an empty body that ignores both arguments, so `mViewModel.payType` keeps whatever value it started with. I will map the checked id: `R.id.rb_alipay` gives 2 and any other button gives 1. The listener only fires on a change, so the ViewModel's starting `payType` probably has to match whichever button the layout checks by default. That still needs a look. `initImmersionBar` calls `p`, `m`, `h` and `f`, and those names are unclear. I am switching to `with`, `statusBarDarkFont(true)`, `navigationBarColor` and `init`, which matches what the base activity and `GoodsListActivity` now use.

The existing launcher in the companion passes only goods_id and order_id, which fits reopening an existing order. A new purchase needs the full `GoodsDetail` so the order can be created before paying, so I am adding a second entry that puts goods_detail and order_id into the intent. `GoodsDetail` must be Serializable or Parcelable for `putExtra`, and that should be checked. I am also exposing a `launcher` reference, like `GoodsListActivity` has, so callers can reach both activities the same way. A test should check that selecting alipay sets `payType` to 2 and any other button sets 1. It should also check that the new entry's intent carries both extras.